When the to-do list scrolls, a reused card can show content from another row. A part that should be plain stays struck through. A part the note doesn't have keeps the old text. A second note slot can stay visible on a row with one note. Each card should show only its own row's notes and strike state. Please add a test that pins this down.

In NoteListAdapter's bind, each part of a note sits in its own try. The strike is only ever turned on, by calling setPaintFlags(STRIKE_THRU_TEXT_FLAG). That call also replaces every other paint flag the TextView had. A flag of 0 does nothing, so a strike from an earlier binding stays. If the index is missing, get throws before setText, the catch is empty, and the old text stays. In the adapter I'll set or clear only the strike bit, keeping the other flags. I'll set the text to null in each catch, and hide the second note's row whenever the row doesn't hold exactly two notes. Resetting every view at the top of bind would also work. But fixing each branch keeps the rule with the code that sets the value, and the four-part pattern repeats for the second note too.

In ToDoListActivityTest I insert A with parts a1 and a2 (a1 struck), then B, then C, each with one part. The test creates a single holder and binds it to position 0 and then to position 1. Row 0 probably holds A and B, and the test assumes position 1 is C's row. It should pin down that note_text_1 reads c1 with no strike, that note_text_2 is empty, and that row_note_2 is no longer visible.